When a datetime value is compared with something it can't be compared to, such as a number, the CDHEN2070E "types uncomparable" error carries no message arguments. Users can't tell which values clashed. The error should name both operands, as the string-versus-number case already does.

In DamiaDateTime's compareTo, an untyped atomic or a string is cast to a datetime, and another datetime is compared directly. Anything else falls through to a DamiaException built with only the message ID "CDHEN2070E.expression.types_uncomparable". The existing test for EQUAL on 'a' versus 1 shows that the same message ID can carry the two values, "[a, 1]". The datetime branch simply never passes them, so the formatted message has empty placeholders.

I'll pass a String array of this value's toString() and the other operand's toString(), in that order. That way the left side comes first, as in the existing case. I'm not changing which types are comparable, only the error payload. In the test, LESS-THAN between DATETIME('2008-01-10') and the literal 1 should raise CDHEN2070E. I'll pin down the second argument as "1" rather than the first, because the datetime's rendered form is probably more fragile to assert on. Other atomic types probably need the same check.